When a foreman settles part of a pending salary item, the remaining amount sometimes shows floating-point noise, for example a long trailing fraction instead of a clean figure. The remainder shown after settling should be exact to the entered amounts, so people can trust and read the balances.

In SalaryToStayFragment, the remainder settledResultMoney comes from subtracting two doubles, itemMoney minus settledMoney. Binary doubles cannot represent many decimal currency values exactly, so the difference can pick up tiny errors that show up when the value is displayed. The validation around it stays as it is: a non-positive settledMoney triggers the "金额必须大于0" toast, and a settledMoney greater than itemMoney is rejected. So the remainder is only used when the amount is in range, and it is 0 when the two are equal.

I plan to do the subtraction with BigDecimal.valueOf on both operands and convert back with doubleValue. valueOf goes through the shortest decimal string of each double, which avoids the binary artefacts of plain double subtraction. That keeps the field a double, so nothing downstream has to change. Moving the whole money model to BigDecimal would be cleaner but much larger. A test should check a case like 0.3 minus 0.1 giving exactly 0.2, and equal amounts giving 0.